The optional-value wrapper a8_2 and its present-value subtype u_2 now take a type parameter. Operation classes such as SetCartManualFireMutation still refer to them without one, so they no longer compile. They need to build again without changing what each operation sends.

Today SetCartManualFireMutation takes manualFire as a bare u_2 and stores it in an a8_2 property. It also sets countryOverride to t_2.a, which is the absent value. Now that both wrapper types are generic, those bare references are invalid. The same pattern recurs in the other cart, sign-in, order and query classes, so all of them have to change together. I use a star projection, a8_2<*> and u_2<*>, rather than picking a concrete argument for each field. That keeps the fix purely a type-level change. It also lets t_2.a keep serving as the shared absent value, and it avoids deciding each variable's element type now. The import of xc.a comes along in some files as well, although why those files need it is still worth a look.

Behaviour has to stay identical. The constructor still accepts only u_2<*>, so manualFire always passes the present check in d() and is always sent. That relies on u_2<*> still being assignable to a8_2<*>. countryOverride stays absent. The hand-written equals, hashCode and toString should need no edits. A test should check two things: that a constructed mutation still sends manualFire and leaves out countryOverride, and that equality still covers all three properties.